The connect-request code in NettyService names its protobuf builder `eduConnect` and the message built from it `eduConnect1`. A reader has to stop and work out which one is the builder and which is the finished message that gets sized and serialized. I want names that say what each variable is, matching the naming we use elsewhere in the app. The connect request itself should behave exactly as it does now.

Right now the method gets a `ProtoDemo.EduConnect.Builder` under the name `eduConnect`. It sets the client type, the token and, if `encryptToString` doesn't throw, the sign over uid&mobile&token&1. It then builds the message into `eduConnect1`. That built message supplies the length for `MineFixHeader` and the bytes for `MineMessage`, which go to `NettyClient`. The trouble is that the builder carries the message's natural name while the real message carries a trailing "1". That reads backwards, and it's easy to call the wrong one when editing.

My plan is a pure rename. The builder becomes `builder` and the built message takes `eduConnect`. I'm choosing this over a suffix like `eduConnectBuilder` because the same cleanup elsewhere already uses this pattern: `eduRingUp1` becomes `eduRingUp` next to `builder`, and `intent3` and `arg0` get plain names. Staying with that keeps the project consistent. The variable is local, so nothing outside the method refers to it.

Behaviour has to stay exactly as it is. The header length and the payload both still come from `toByteArray()` on the built message. The sign is still skipped if hashing fails, and the request is still sent without it. The timestamp cast is untouched. The one risk is that the old `eduConnect` name now means something else, so I'll check that every use after the build refers to the message and none still points to the builder. It compiles only if that holds, since `toByteArray` exists on the message and not on the builder. A test could capture the sent `MineMessage` and assert that its header length equals the payload length and that the token and sign match what they were before.